The battle tab's share-screenshot code reads the list's adapter to count and render items. When the list has header or footer views, that adapter is a wrapper, so the count and items are wrong. The screenshot should reflect only the real battle entries.

In CommonBattleTabFragment, the share code calls listView.getAdapter() and takes itemCount from adapter.getCount(). Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping our adapter rather than our own. Its count includes the headers and footers, and the positions are offset. The content measurement and drawing then include extra rows or miss the real ones. The fix is to unwrap with getWrappedAdapter() whenever the adapter is a HeaderViewListAdapter, then keep the existing null check.

I could instead keep a reference to the fragment's own adapter field. Unwrapping keeps the logic tied to what the list actually shows, and it matches the same unwrap I'm adding in BaseBattleTabFragment's share path. That path also needs the empty check against the wrapped count, so a list with only headers shows the "no content" toast. A test should add a header to the list and check that itemCount equals the number of data rows.